The bubble-selection action on the gift card no longer matches the networking layer or the shared compose state it calls into. It uses the old argument names for the bubble API calls, reads the success flag as a property, and pulls the chosen bubble through a separate helper. Neighbouring card actions (gift sending, turning bubbles off, the choose-bubble card) have the same mismatches. I want these callers brought in line so they build against the API as it is now. Behaviour must stay the same: enable bubbles, then set the id, copy and save the fields, and keep the distinct toasts.

Today editBobbleIdFromCard calls NewApiSafe.editOpenBobble with userId and bubble. It checks openResp.isSuccess as a property. On success it calls editBobbleId with userId and an id taken from readSelectedBubble(currentBubble)!!. After that call succeeds, it copies id, specimen URL, both background URLs, name, level and front colour onto the user, saves, and shows app_i18n_0633. The two failure branches log the bubble and the response. They toast app_i18n_0634 when the id change fails and app_i18n_0635 when enabling fails. These calls need to use the parameter names NewApiSafe declares, uid and openBobble, and to call isSuccess() as a method.

For the selected bubble, I read currentBubble.value directly. That is what the MutableState already holds, and the gift path does the same with currentGift.value. I would rather not keep a helper for this one read. Null handling does not change. Both the old and the new form apply !! to the selected bubble, so a null selection still throws at the first id read, which is after the enable call has succeeded. The logging branches pass the possibly-null value to XQ.toJson, as they did before. The order also stays the same. The user fields are copied from the state after the suspending editBobbleId call returns, and saveLoginUser runs only after every bubble field is set.

The same alignment is needed elsewhere. editOpenBobbleFromCard needs the new argument names. sendGiftFromCard needs uid, anchorName, roomid and userLevel. ComposeUtil's tag and pendingMessage fields become roomId and anchorName, and the gift UI has to read those. The grid and item composables should call getLoginUser2() instead of a loginUser2 property. The choose-bubble and bubble cards should call the free saveLoginUser(user) instead of a member extension, and the more-choice card should read showBubble directly. Other files probably carry the same old names and still need a look.

A test should stub NewApiSafe and check three outcomes. A failed enable gives the 0635 toast and never calls editBobbleId. A failed id change gives 0634 and leaves the user untouched. On success, every bubble field is copied from currentBubble.value, openBobble is 1, onBoxClick runs once, and the user is saved once with the full set of new fields.